The popular-movies row is loaded the same way in two places: the tools page and the browser home page. Each one builds the live-TV API if it is missing, asks for the movie screen for "IN", picks the first row that has popular movies, and switches threads itself. Any fix to this fetch has to be made twice. Both screens should get the popular movies from one shared source and keep showing them exactly as they do now.

Right now `ToolsFragment.fetchPopularMovies` and `HomeFragmentwithoutAbstract.fetchPopularMovies` each wrap the fetch in a `Single.defer`. Inside it they build the API through `LiveTvInstance.ApiBuilder(activity)` when `liveTvApi` is null, then call `getMovieScreen(countryCode = "IN")`. They subscribe on io and observe on the main thread. In the success callback they take the first row whose `popular` list is non-empty, and they `return@subscribe` when no row has one. I want to move all of that into `LiveTvInstance`, next to `liveTvApi` and `ApiBuilder`. I'll expose it as `popularMovies(activity)`, so callers get a ready list on the main thread.

The shared function returns a `Maybe<List<MoviesModel>>` rather than a `Single`. The "no popular row" case then becomes an empty completion instead of an early return repeated in every caller. `Maybe.fromCallable` returning null gives exactly that. Each fragment keeps its own success callback, adapter and click handler, and each keeps its error handler as it is. The fragments no longer need the `Single` import, and the home fragment no longer needs the scheduler imports either. The tools fragment still imports the schedulers, so whether it still uses them needs a look. Tests should pin down three things: the API is built lazily when `liveTvApi` is null; a response with no non-empty `popular` row completes without emitting; and the first non-empty `popular` list is the one emitted.